Several strategy and planning methods store a computed value in a local variable whose only purpose is to be returned on the next line. This makes the code noisier than it needs to be. The wanted outcome is that these values are returned directly, with behaviour unchanged. This is a readability cleanup.

In AbstractStrategy, the method that builds the observable set calls getObservableSources with sortedRequests, pp, the plan and observation rules, and the slitlet and nod offsets. It stores the result in observedSet and then returns it right away. The variable adds nothing. The same pattern appears in other places: FieldAssesmentStrategy aliases observablesByDrainage and keeps an extra bestEntry2; MptContext holds a reporter just to call done(); the fixed-slit and fixed-pointing strategies name a sorted heat map only to return it. I'll return each expression directly. In FixedSlitStrategy, the SortedSet import becomes unused, so it goes too.

I'm not changing the arguments. The //! comment about using pp rather than config.pp stays with its argument. Argument evaluation order and the single call remain the same, so behaviour should not change. The existing tests for observable-source selection and heat-map ranking are what need to keep passing. I don't need a new test for what is purely inlining.